The Firebase messaging service declares a session holder but nothing ever fills it, so any message it handles that relies on the session probably breaks. The session should be in place as soon as the service starts, the same way other app entry points get it.

MyFirebaseMessagingService has a public `sessionManager` of type PolicyHolder, and nothing in the class assigns it. `onHandleIntent` probably reads it, so the field is likely null when a message arrives. The service is created by the system, not by our graph, so constructor injection is not possible. It needs to ask for injection itself when it starts.

I will override `onCreate`, call `super.onCreate()` first, then do what Hilt's generated base would do. I cast the application to `GeneratedComponentManager`, take its `ApplicationComponent`, and build a `ServiceComponentImpl` for this service to call `injectFirebaseService`. I could instead look up a PolicyHolder by hand or make it static, but going through the component keeps the same scoped instance the rest of the app uses.

The cast assumes the application implements GeneratedComponentManager. I still need to check that the component actually has `ServiceComponentImpl` and `injectFirebaseService`. A test should show that after `onCreate`, `sessionManager` is non-null and is the application's instance.